The success path of the dynamic-publish closure has some untidy code. It copies the activity into a redundantly declared local that is misspelled "actvity", and the success helper's parameter carries the same typo. The code should read cleanly with consistent naming, and user-visible behavior must stay exactly the same.

On success, the closure logs "发布成功". It then assigns the activity property to a local `actvity` with an explicit `DynamicsPublishActivity` type and uses that local both to call `runOnUiThread` and as the argument to `showSuccessAndFinish`. The local adds nothing: the failure branch already calls `activity.runOnUiThread` directly, and the property is probably a plain constructor `val`, which I should confirm. I'll drop the local, use `activity` in both places, and rename the helper's parameter from `actvity` to `activity`. Inside the helper the parameter shadows the property, but both refer to the same object, so that is harmless.

The helper still shows the toast "发布成功，客服审核后可见", posts `RefreshMoments("")` on EventBus, and finishes the activity, in that order. This matches the naming cleanup in the activity itself: `imageUrls` becomes `mediaLibraryIds` and `published` becomes `canPublish`. Since behavior doesn't change, it is enough to confirm that a successful publish still shows the toast, sends the refresh event and closes the screen, and that a failed one resets `isUploading`.